The HLS SCTE tag data class is named `x_2`, which tells readers nothing about what it holds. It appears in the SCTE metadata translator, the tag utilities and the metadata converter. Give it a descriptive name so that code handling SCTE markers is readable and easier to maintain.

The translator keeps `currentPlaylist`, a `seenTags` hash set and a schedule. `scheduleScteTags` takes a list of tags, clears the schedule and times the tags against the current window. The element type everywhere is `x_2`, a data class in the media3 HLS playlist package. It has a message, a start offset in microseconds and a media sequence number, and it compares by value. The name is unclear and hides that these are SCTE markers, so I'm renaming the class to `ScteTag`. I'm keeping its package and fields as they are. The only change is the name, not a wrapper or typealias, because a second name would just add indirection.

This is a pure rename, so behaviour must not change. `seenTags` still relies on the data class equality and hashCode. `ScteTagUtils` builds copies in `withStartOffset` through the constructor, so those call sites, its signatures and the `MetadataConverter.parseScteMetadata` parameter need the new name too. Other references probably remain in files not yet touched and still need a look. I'd want tests to show that duplicate tags are still filtered, that offsets still shift by the time reference, and that everything compiles.